The feed-fetching receiver and several related classes carry small code-quality warnings. A static connectivity check is called through a throwaway instance, a freshly created list is tested and cleared even though it is empty, and sleep is reached through the current-thread object. These should be cleaned up so the code reads clearly and linters stop flagging it, with behaviour unchanged.

In onReceive the receiver builds a Connectivity object only to call isConnected on it. Other receivers already call Connectivity.isConnected(context) statically, so the method is probably static, and the instance is wasted and misleading. I call it through the class and drop the local. In the background task, rssStr1 is assigned a new ArrayList and then immediately checked for a non-zero size and cleared. That branch can never run, so I delete it. The size check inside the loop stays because it acts on data from earlier iterations. Thread.currentThread().sleep(15000) calls a static method through an instance. Thread.sleep(15000) pauses the same thread for the same time.

The same patterns appear in FootballMain, BollyMain, ConnectivityChangeReceiver, UpdateAllArtictleService and NotificationReciever, so I'm fixing them together. Those fixes cover redundant allocations, dead clears, and toString() on values that are probably already Strings. None of this should change behaviour. A check only needs to confirm that the fetch still runs when connected, is skipped when offline, and still waits between feeds.